When creating a channel fails, the caller never hears about it. This happens both when the server answers with an error status and when the request errors out. Callers wait forever with no outcome to act on. They should receive a failure notification so the UI can recover and tell the user.

Right now, in the thread that creates the channel, any response code above 200 goes only to IAMOAUTH2Util.checkandLogout(cliqUser, responseCode), and the callback is never invoked. The comment there says so outright. Separately, the onError override of the anonymous listener near the end of the class is empty. So on both failure paths the caller's callback stays silent, and whatever spinner or pending state the caller set up probably never clears.

I'll keep the logout check as is and, after it, fire callback.doCallbackOnData("onCreateFailure"). I'll do the same inside onError. I'll guard both with a null check, since callback may be absent. I'm using the existing doCallbackOnData channel with a string event rather than adding a new callback method, so current implementers don't need to change. Consumers still need a look to confirm they recognise "onCreateFailure". Tests should check that a non-200 code and an onError each deliver exactly one failure callback, and that a null callback doesn't crash.